The global preferences store is currently built on an in-house store core, a custom preferences serializer and a wrapper type of our own. It duplicates what the standard AndroidX DataStore library already provides, and it has to be maintained by hand. The accessor on the app context should return the standard AndroidX preferences data store instead, backed by the library's single-process store and its preferences serializer. The store name, migrations, coroutine scope and lazy one-time creation must all stay as they are, so that callers keep getting a single shared instance over the same data.

Today the `getDataStore` extension reads a cached store from `DataStoreHolder`. If the cache is empty, it takes a lock, checks again, and builds a `StoreCore`. That core is made from a `NavigationInitializer`, a list of migrations wrapped in `ListCollector`, a new `serialization.PrefsSerializer` and the holder's scope. The core is then wrapped in `preferences.PreferenceStore`. The store name is the context prefix plus ":db_Global", and the reflected property signature in the static block names the custom return type.

The goal is to use the AndroidX types in place of those custom types. AndroidX's `SingleProcessDataStore` takes the same ingredients: a file-producing initializer, a serializer, migrations and a scope. It also takes a corruption handler. `PreferencesSerializer` is a singleton, so I use `INSTANCE` rather than creating a new one. For the corruption handler I pass a `NoOpCorruptionHandler`, which probably keeps the current behaviour of not replacing a corrupt file silently. The result is wrapped in `PreferenceDataStore`. I could keep the custom wrapper and swap only the core underneath it, but that would leave half of the in-house layer in place. Returning the library type directly is the point of the change.

The argument order changes. `StoreCore` took initializer, migrations, serializer, scope. `SingleProcessDataStore` takes the serializer before the migrations and the handler before the scope, so I need to order them carefully. The reflected property signature string must also name the new return type, or reflection over `properties[0]` will describe the wrong type. The lazy creation, the double-checked locking and the migrations built from `ListCollector` stay as they are. `DataStoreHolder.cachedStore` must change its declared type to the AndroidX wrapper. Every caller of `getDataStore` that uses methods of `preferences.PreferenceStore` probably needs updating to the AndroidX API, and I still need to check those. I also need to check that `NavigationInitializer` returns a file in the form the AndroidX store expects.

A test should check that repeated calls return the same instance, including when the calls come from several threads. It should also check that migrations run once and that a value written through the store can be read back. If possible it should confirm that data written under the existing ":db_Global" name is still readable, so that the serializer swap keeps the on-disk format compatible.